The write-review form's close test only checks half of the close behaviour. It opens the form and clicks close once, expecting a shown tag list to swallow the back press, but it never brings the tag list up first and never checks that a second close leaves the page. The test should show the tag list through the form's own tagging, then confirm that the first close only hides it and the second one finishes the page.

Right now the test opens WriteReviewActivity and clicks closeIcon straight away. It then asserts that tagsRecyclerView is GONE and that the page is not finishing. Nothing in the test puts the tag list on screen first, so the GONE check probably passes whether or not the dispatcher's case 5 back-press path hides anything. The test also never shows that a close with no tag list actually finishes the page. So it cannot catch a regression where the back press is always swallowed, or where it never reaches the tag list.

To reach a real shown tag list, I go through the form the way a user would. I click a rating star (child 3 of ratingBar) and wait for submitButton to be shown and enabled. Then I set some review text and append "@Ar" one character at a time, so each keystroke fires the mention watcher. After that I wait until tagsRecyclerView is shown. Only then do I click close, idle the main looper, and assert that the list is GONE and the page is still up. A second close, after idling again, should leave isFinishing true. I also rename the test to say it now checks both steps.